The qchat page tests open their activities from hand-built intents. Each one carries a comment saying the "main" route group is not in the build yet. That means the tests never check that the routes a real user follows actually reach these pages. One example is /main/Q_CHAT_ADD_STAR_USER, the route behind the group member page's add button. Now that the group exists, each test should enter its page through the real route, carrying the bundle its calling page hands over. That way a broken route or a mismatched extra shows up as a failing test.

Right now the add-star-user test builds an Intent aimed at QChatAddStarUserListActivity through MainApplication.getAppContext(). It puts star_id, ROLE_ID, ROLE_TYPE "CUSTOM" and IS_USER_LIST false on it and hands that straight to Robolectric. So the route is skipped entirely. The comment gives the reason: the "main" route group did not exist then. With the group in place, the shortcut only hides possible problems. The path, the route's target class and the way extras get copied across all go untested.

I'll put the same values into a Bundle, using the types the group member page's add button presumably uses: longs for the ids, a string for the role type and a boolean for IS_USER_LIST. Then I call PageTracker.navigate("/main/Q_CHAT_ADD_STAR_USER", bundle) and build the activity from Screens.started(QChatAddStarUserListActivity.class). That helper probably returns the intent the router actually started for that class, so the page sees whatever extras the routing really delivered. The other way would be to keep the hand-built intent and only assert that the route resolves. That still leaves a gap between what the route sends and what the test feeds the page. The Intent and MainApplication imports go away, and router.PageTracker comes in.

The extras' types need care. If the bundle uses different types from the caller's, the page could read defaults and the test would still pass for the wrong reason. I still need to check which types the add button really uses. The sibling tests need the same rework: identity groups user, star permissions, channel details and not_add_star. The test should show that navigating the real route, with the caller's bundle, opens a page that loads the member list. The rest of the test, clicking cb_choose and so on, stays the same.